The helper that adjusts Compose "changed" flags is reached under several different names and classes (ChangedFlags.updateChangedFlags, ChangedFlags.update, ComposeKeyFactory.changedFlags, ComposeKeyFactory.updateFlags). Callers should all go through one consistently named entry point, so the code is easier to read and maintain.

In PagerContentComposable, invoke builds two flag words before calling pagerLayout. It ORs bit 0 into this.flags, leaves this.pageSpacing as it is, and passes both through ChangedFlags.updateChangedFlags. Other lambdas call the same operation as ChangedFlags.update, ComposeKeyFactory.changedFlags or ComposeKeyFactory.updateFlags. The code uses four names for one thing, so a reader can't tell whether they behave the same. I am settling on ComposeKeyFactory.updateChangedFlags everywhere. The class already hosts the helper in some files, and the name says what the method does.

Only the callee name changes here. The `| 1` on the first word stays and the second word stays without it. The narrowed pageSizeShort and the argument order are also untouched, because swapping any of those would quietly change recomposition. The other call sites are renamed the same way, and I still need to check that nothing references the old names afterwards. A test should show that the two computed words are unchanged for a few inputs, including flags values that already have bit 0 set.